In the picture picker, switching to another album loses every picture I have checked: they come back unchecked, so I cannot pick photos across several albums. The last row of the grid also ends flush at the bottom, with no space below it. Check marks should persist across album switches, and the last row needs room below it.

When an album is picked, the loop over tempList keeps the beans whose parent folder name matches albumList[position].name. It then builds fresh LocalMediaBean copies with the checked flag forced to false. The old comment notes that PictureModel.selectedMediaList is left as it was, so the grid shows every picture as unchecked even when it is still in the selected list. Adding the tempList beans themselves, rather than copies, lets the check state follow each picture from album to album. The catch is that the adapter and PictureModel.allMediaList now share those objects. Toggling a picture in the preview changes it everywhere, and that is probably what we want. I still need to check that nothing else relied on the copies being fresh.

For the bottom space, I add a GridLastRowBottomSpaceDecoration with 3 columns, imgList.size items and AppUtils.dp2px(120f). This runs on every album switch, so I remove any existing decoration at index 0 first to keep them from stacking. A test should cover two things. First, check a picture, switch albums and switch back, and it should still be checked. Second, switching several times should leave only one decoration on the RecyclerView.